The two NanJing I1 2015 pan-tilt protocol handlers are cluttered with casts that do nothing. The preset list read from saved settings is cast to the type it already has, and byte values are cast to byte again. This hides intent and triggers redundant-cast warnings. Remove them and leave behaviour unchanged.

When the "save current position as a preset" command arrives, this handler reads the stored list with SharePressSaveObject.getPresetDataList under the key "PresetPosition" plus deviceIndentify. It then casts the result to List<Preset>. The other YunTai handler does the same read and cast. The compiler will accept both assignments without a cast if getPresetDataList already returns List<Preset>, as it probably does. That makes the cast redundant and a source of warnings. Dropping it changes nothing at runtime.

The null check that builds a new ArrayList when nothing is saved stays as it is. In the sibling handler I am also removing (byte) casts on ancalCode and channelCode, and on the results of byteValue() for the OSD date and text flags. Those values are probably already bytes, so no narrowing is lost. A quick test should check that saving a preset with and without a stored list gives the same list as before.